The information child fragment needs to be brought in line with its base class and its news adapter. The cached-view lookup hook and the adapter's channel and delete-callback members are being renamed and reshaped. Until it is updated, the fragment no longer compiles against them.

Right now `InformationChildFragment` overrides `findCachedViewById` and, in `onContentLoaded`, calls `adapter.setChannel(...)` and `adapter.setOnDeleteClick { pos -> ... }`. The base fragment's lookup hook is probably becoming `findCachedView`, with the same `Int -> View?` signature. The adapter is probably exposing `channel` and `onDeleteClick` as Kotlin properties instead of setter methods. If so, the old override and calls stop resolving. I rename the override and switch the calls to property assignments. The caching body stays untouched: it checks `viewCache` first, then falls back to `view?.findViewById`. The delete lambda also keeps its behaviour of removing the item, notifying the removal and resetting the data.

`InformationFragment` overrides the same hook, so it gets the same rename. I should still check any other subclass of the base fragment, and any other adapter users, for the old names. A test can pin down three things: the channel reaches the adapter, deleting removes the right position, and the cached lookup returns the same view on repeat calls.